The thread chart views hard-code the number of hardware threads as a literal 6 in several places, and one of them also hard-codes a 32-character software thread name length. Each view sizes its datasets and parses incoming byte data with these literals. The hardware thread count should be defined once and shared across all views. Today, changing it means hunting down every literal and risking views that disagree on how many per-thread records they read.

In ThreadChartHwSwThreadView, the literal 6 does several jobs. It sets the size of the MyXYDataSet and of the SwThreadInfo array, bounds the loop that reads per-hardware-thread records (top flag, color and so on) out of the data buffer, and bounds the loop that calls setShowIdleData on each series. If these counts ever drift apart, the parser reads the wrong number of records from the buffer, or getSeries is asked for an index that does not exist.

I want to replace every one of these 6s with a shared constant, Utils.MAX_HW_THREADS. Utils already holds the byte readers, so it is a natural home. I am doing the same in the hardware thread activity/stall view and in ThreadChartSwThreadView, and I am also adding MAX_SW_THREAD_NAME_LEN for the 32-byte name loop. The constant's value has to stay 6, so that parsing lines up with the record layout the data producer sends. Probably the "always 6" comments should be looked at too, since they will now repeat the value. A test should feed a buffer with exactly MAX_HW_THREADS records and check that every series exists and that the read index ends where expected.